In the table-copy routine in Main, the result set opened on the target table to read its column metadata is named resultSet2. That makes it easy to mix up with the source table's resultSet. It should have a name that says it belongs to the target table, with no change in behavior.

The method opens two statements in one try-with-resources. The first is a select on sourceTable, whose rows end up in resultSet. The second is a select on targetTable, whose result is used only for its ResultSetMetaData, which gives the column names. That second result set is called resultSet2, a name that says nothing about where it comes from. Since two result sets live in the same scope, a later edit could easily read metadata or rows from the wrong table.

I'm renaming it to targetResultSet and updating the one place in the shown lines where it is read, the getMetaData call. A wider restructuring, such as fetching metadata without executing a full select, would change behavior, so that stays out of scope. I still need to check the rest of the method for any other use of resultSet2, because the compiler will reject a leftover reference. No behavior changes, so the existing tests for the copy path should pass as they are.